The wallet ledger screen shows every server row as income, so expenses inflate the totals and appear with the wrong sign. The server now marks spending rows with a "debit" direction. These rows should be treated as expenses, so the summary and item amounts come out right.

Right now `WalletLedger.of` negates an entry's amount only when `direction` is "out" or "expense". Every other row keeps its parsed value, and a row whose amount doesn't parse becomes 0.0. The server sends "debit" for spending rows, so those fall through as positive. That puts them into the income side and also into the per-reason grouping built from the zipped items. The fix is to key the expense check on "debit", still taking `-abs(value)` so that an amount the server already signs negative stays negative. I'm dropping the old "out"/"expense" values instead of keeping them beside "debit", because I'm assuming the server no longer sends them. That is worth confirming before I rely on it. I'll update the doc comment to match.

A test should give `of` a "debit" row and a credit row and check two things: the debit item's signed amount is negative, and `summary` splits income and expense correctly. It should also check that a negative debit amount stays negative. Other places that still compare against "out" or "expense" probably need a look too.